Every host-driven test repeats the same setup: a Robolectric runner annotation, a host rule field, a launch call, and a login with the hard-coded address "ana@example.com". I want a single shared base for these tests so each one starts already launched, with only its own steps.

Right now each test class, BackgroundCompletionNotificationTest among them, carries @RunWith(RobolectricTestRunner::class), declares @get:Rule val host = LaraHostRule(), and then calls host.launch() and host.loginWithEmail("ana@example.com") at the top of the test, except RenameTest, which seeds its data first. That boilerplate is copied across LogoutTest, LoginEmailTest, RenameTest and the rest. I will move it into an open base class, LaraHostJob, in the stubs package. It owns the runner, exposes host, and launches the app before each test. That is less friction than keeping the rule and adding a helper call, because every subclass then gets the same setup for free.

loginWithEmail will default to "ana@example.com". The call sites then shrink to a bare loginWithEmail(). That default has to match what other tests assume. LoginEmailTest checks the email in the JWT, and RenameTest seeds data for that address before logging in. Because launch moves into the base class, RenameTest's seeding now runs after launch. I still need to confirm the seeded data is picked up when the drawer opens. The existing assertions stay as they are, so they serve as the check that the setup behaves the same.